The polling delay field in the custom horizontal scroll view is called newCheck. That name does not say it holds the wait, in milliseconds, between checks of the scroll position, so the stop-detection logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

MyScrollView records initialPosition in startScrollerTask. It then posts scrollerTask after a delay. When the task runs and the position has changed, it updates initialPosition and posts itself again with the same delay, so it keeps polling until the scroll settles. Both postDelayed calls read the delay from newCheck, which the Javadoc already calls the poll interval in milliseconds. The name suggests a flag or a fresh check, not a duration. Renaming it to checkInterval makes the field match its comment and its two call sites.

This is only a rename. The value stays 100 and the field stays a private int. I update both uses, in startScrollerTask and inside the Runnable. Because the field is private, nothing outside the class should refer to it, so the compiler will catch any use I miss. No new test is needed. The stop-detection timing should behave exactly as before.